Several methods across the codebase, including getPrice and getLongPrice in BusinessUtil, put a result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Clean these up so each method returns the value directly, with no change in behaviour.

In BusinessUtil, getPrice formats the amount with a DecimalFormat of "0.00" and HALF_UP rounding. getLongPrice does the same with "0". Each stores the formatted string in a local named price and then returns it. The variable carries no meaning the method name doesn't already give, and nothing else reads it. It is just the "assign then immediately return" pattern that linters flag. The same pattern shows up in WechatPayTools.getCurrTime, ScreenUtil, QRCodeUtil, AuthManager and a BrId converter, so I'm fixing them together in one sweep for consistency.

The fix is to return the format call directly. I'm not folding the DecimalFormat construction into a shared static instance. DecimalFormat isn't thread-safe, and that would be a behavioural change, not a cleanup. The pattern "0.00", the rounding mode and the return type all stay as they are, so output should be identical. A test should pin that down: HALF_UP on a value like 2.345, zero and negative amounts, and whole-number rounding in getLongPrice.